FrameBuffer's four size accessors no longer match the methods declared higher in its hierarchy, because those declarations have been renamed. As a result FrameBuffer fails to compile as a valid override. It needs to fit the current contract again while still reporting the same width and height values.

Today FrameBuffer overrides four accessors that return its fields. getHeight and getHeightAlt both return height, and getWidth and getWidthAlt both return width. The abstract declarations they override have been renamed, so these @Override methods no longer point at anything. CanvasSurface is getting the same treatment. In both classes the height accessors become getTotal and getOffset, and the width accessors become getPriority and getCount. I keep the bodies exactly as they are and change only the names. I don't keep the old names next to the new ones, because that would leave dead methods that override nothing.

The main risk is silent: every one of these returns an int, so swapping a width name for a height name still compiles and quietly transposes the dimensions. A test should check that getTotal and getOffset return height, and that getPriority and getCount return width, on a frame buffer that isn't square. TileRenderer's setTileAt, setObjectAt and setDecor now take a TextureRegion, so FrameBuffer's implementations of those still need a look. Any callers of the old accessor names probably need updating too.